The upload-success listener for the clinical academic information dissemination screen is out of step with the other upload observers. It implements an unclear interface `r` through a method `a`, and it calls helpers with unclear names. It should act as a standard lifecycle observer, like its siblings do. On success it should save the entered values as input history, close the screens, show the toast and post action 100 on the default EventBus.

Today `ClinicalAcademicUploadListener` implements `r` and overrides `a(Object)`. It stores input history through `a.i(fragment.editTextFields, fragment.dropdownOptions)`, imported from `e.k.a.b.c.a.a`, and it posts action 100 with `c_2.b()`. These names are unclear and do not match the sibling observers, which implement `Observer` with `onChanged`. Those siblings save history through `ViewUtils.saveInputHistory` and post to `EventBus.getDefault()`. Unless the listener exposes `onChanged`, it probably won't work as a LiveData observer.

I'll align the listener with those siblings rather than keep a one-off helper. The `EventBus` import is already there. I still need to check that `Observer` resolves here, since the header isn't fully in view. I also need to confirm that the fragment's field is actually called `inputs` and that `dropdownOptions` still exists. The flow stays the same: close `TaskDetailActivity`, finish the host only if the activity is non-null, then toast "上传成功！". A test should check that a detached fragment doesn't crash, and that action 100 reaches the default bus.